The disposition screen's data binding class does not compile. Its constructors take a `BindingComponent` type that the data binding library does not provide. Its layout-manager variable is declared, cast and stored as `RecyclerView.l`, which is not a usable RecyclerView type. Other binding classes in the feature modules have the same problems, so the modules cannot build. The binding should compile against the standard AndroidX data binding and RecyclerView APIs. It must also stay type-consistent with its generated base class, so that inflation and setting variables work as before.

Today `DispositionBinding` has two constructors. The public one takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` with 24 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to the super call with 2 observable fields. The binding also handles a layout-manager variable in three places, each typed as `RecyclerView.l`: the branch for variable id 225 in `setVariable`, the overridden `setLayoutManager`, and the local copy read in the rebind method. Both type names are unclear and probably do not resolve, which is what stops the build.

The component type the library actually uses is `androidx.databinding.DataBindingComponent`. I import it and use it in both constructors, and leave the slot count and arguments unchanged. For the RecyclerView type I use `RecyclerView.ItemDecoration`. I am not choosing that type by the setter's name. `setLayoutManager` carries `@Override`, so its parameter has to match whatever `DispositionFragmentBinding` declares. In the sibling bindings, `ShimmerListBinding` and the coupon binding, that same slot becomes `ItemDecoration`. I still need to check `DispositionFragmentBinding` to confirm its declaration matches. A setter called `setLayoutManager` that takes an `ItemDecoration` is odd. Whether the layout XML declares that variable with the same type also needs a look, because a mismatch would surface as a `ClassCastException` in `setVariable` rather than at compile time.

Other bindings need the same treatment. That means replacing `R$id` with `R.id`, `RecyclerView.m` with `RecyclerView.LayoutManager` where it appears, and the remaining component-type and `RecyclerView.l` references. A first test is a full build of every module. Beyond that, an inflation test should check that the root is tagged with the binding and that the 24 bindings map to the expected views. Another test should pin down `setVariable(225, ...)`: it stores the value and sets the dirty bit `0x100L` used by `setLayoutManager`.